The phone sign-in screen calls the traffic API and attaches result handlers under names that no longer match what they do or what the rest of the project now uses. Requesting a check code, verifying it, and registering by phone should each reach the matching API operation and handler. The password should go through the project's hashing helper before it is sent. Until then, this screen is out of step with the renamed API, utility and listener classes, and may not build.

Each of the three run methods starts a background task through TrafficApi unless one is already running. runSendCodeTask calls sendCode with a SendCodeTaskListener. runCheckPhoneTask calls checkPhone with a CheckPhoneTaskListener. runLoginTask passes StringUtils.encode(password) to phoneLogin with a LoginTaskListener. The API and helpers around this screen are being renamed to say what they really do, as other callers are (getPageName, StringUtils helpers, PlaybackManager methods). So these calls have to follow: the code-submitting path becomes verifyPhoneCheckCode with a VerifyCodeTask listener, the phone path becomes getPhoneCheckCode with a SendCodeTask listener that keeps the phone and flag arguments, and the login path becomes registerByPhone with a RegisterTask listener, hashing with StringUtils.md5.

I leave the fields, the method names and the running-status guard alone. That keeps the change small, even though sendCodeTask now holds a verification task and checkPhoneTask a code request. The listener classes probably need matching renames elsewhere, and their constructor arguments must stay the same. I still need to check whether md5 gives the same output that encode did, because the server must accept the new form. A test should pin down that each run method hits the intended endpoint with the right listener and arguments, that the password arrives as its md5 form, and that a second call while a task is RUNNING starts nothing new.